The app's code is hard to read because so many names say nothing. Examples are intent1, intnt, flg, imageList1/imageList2, rll, ft6, the misspelled getHorescropData, and the calendar and horoscope fields. Someone reading the alarm service, main activity, gallery adapter or horoscope fragment has to trace each variable to learn what it holds. The names should say what each thing is, and behaviour must stay exactly the same.

In the alarm service, onStartCommand-style handling builds the Intent that opens Fenvofen_MainActivity from the notification and stores it in intent1. That name sits right beside the incoming intent parameter, so it is easy to confuse the two. I'll call it notificationIntent, which matches the existing pendingNotificationIntent. The flags stay as they are: SINGLE_TOP | CLEAR_TOP, request code 0 and FLAG_UPDATE_CURRENT. This file only renames a local.

This is part of a wider cleanup. The public static flg becomes horoscopeShown, so every reference has to change in the same step. That includes the write in Fenvofen_YearlyHoroscopeFragment and the assertion in Fenvofen_MainActivityTest, or the build breaks. The helper is renamed to getHoroscopeData, so that call site and the declaration need to change together. I'm leaving the resource ids such as R.id.callender and horescop_lay alone, because renaming them would mean touching the layouts. No behaviour changes, so no new test is needed. The existing test that checks horoscopeShown is false after back still has to compile and pass, and that is the guard.